When no screen is set, the canvas paint throws a null pointer on the unguarded tick call, and the red "Gfx Manager" placeholder is drawn straight to the screen graphics instead of the back buffer. Painting with no screen should show the placeholder without crashing.

In GameCanvas's paint, the branch for a null currentScreen draws the red fill and the "Gfx Manager" string onto g, the screen Graphics. The other branch paints into bg, the back buffer's graphics, and after both branches the backBuffer is blitted when it is non-null. So when a back buffer exists, the blit probably covers whatever was drawn to g. Worse, the tick call after the blit dereferences currentScreen with no check, so any paint before a screen is assigned throws. I want that placeholder branch to draw into bg like the screen path does, so both go through the same buffer.

The fix for the crash is a plain null guard around currentScreen.tick(). I'm keeping the tick inside paint, because the comment says screens rely on one tick per frame of about 50 ms, and moving it would change that timing. A test should paint with currentScreen null and expect no exception and the placeholder in the buffer, then set a screen and check that tick runs once per paint. I should still check how bg is obtained when backBuffer is null.